In ConsoleScreenBlock.useEmpty, the pattern variable for the server world is named `server` when it is a level, not a server. This sits badly beside `serverPlayer` and invites mix-ups. The name should say it is a level, in line with the naming cleanup going on across the mod, and behaviour must not change.

Right now useEmpty checks that the level is a class_3218 bound as `server`, that the player is a class_3222 bound as `serverPlayer`, and that the block entity is a ConsoleScreenBlockEntity. It then casts `server` to ServerLevel and passes it to linkNearest. If that fails, it tells the player NO_ROBOT_KEY, and it returns field_21466 either way. The name `server` suggests the server object rather than a level, and that is wrong here. Similar bindings elsewhere, in MinerEntity and WorkshopBeaconBlock, are moving to `serverLevel`, so I'm renaming this one to match.

This is a rename only. The instanceof checks, the ServerLevel cast, the message and the return value all stay as they are. I'm not touching the cast either, even though it looks redundant next to the pattern type; that is a separate question. No new test is needed. Existing behaviour tests for using the screen with and without a nearby robot should keep passing, and a compile check covers the rest.